The TextInput widget's paint, layout, setLine and the caret-line computation in between are hard to follow. Their parameters and locals have meaningless names such as I, J, W, H, i1–i10, strArr, z and charAt, so anyone fixing caret or masked-input rendering has to work out what each variable holds before touching anything. I want these names replaced with ones that say what the values are: coordinates, sizes, caret position, cell width, line offset and so on. Behaviour must stay exactly the same. This is a readability cleanup to make later caret and wrapping fixes safer.

Right now paint takes I, J, W and H and passes them straight to super.paint. The masked-pending-character branch computes i5 and i6 as the caret's absolute left and top. It then repaints four clipped regions around the pending cell, and i7 and a hold the cell width and the width of '*'. The caret branch repeats the same pattern with i8, i9, i10 and i1. The reader has to reconstruct all of that from arithmetic. The layout code that builds lineTexts has the same problem: i4 is the caret position, i5 is a running character offset, i6 is the line index, and strArr is the array being filled. setLine takes a line and a column called str and i1, and its newline test is just z.

The need is purely comprehension. The logic is subtle in places, like the wrap-point rule "offset > caret, or equal on the last line" and the newline-at-end case in setLine. Opaque names make those subtleties easy to break. Renaming in place is the least risky fix. I considered extracting helpers for the repeated clip-and-repaint sequence and for the '*'-width comparison, because the code clearly invites it. But that changes structure, and I want this step to be reviewable as behaviour-neutral. Extraction can come later, once the names make it obvious what the helper would be.

I'll use x, y, width and height for the paint and layout parameters, to match the usual widget convention. Each branch of paint gets caretLeft and caretTop, plus cellWidth and starWidth. In the line loop, i4, i5 and i6 become caretPos, offset and index, strArr becomes lines, and charAt becomes ch. setLine gets line, column and endsWithNewline. The masked branch and the caret branch both declare caretLeft and caretTop, but they sit in sibling scopes (an if block and a later if block), so the names don't collide. I need to confirm that nothing in the enclosing method scope already uses those names.

One thing to watch is that paint reassigns its x parameter when scrollsHorizontally is set (x += scrollX). That still has to happen after the superclass paint and before the caret coordinates are computed, so the caret stays in scrolled coordinates. The rename mustn't move it. Similarly, the assignments embedded in conditions, like starWidth = charWidth('*') inside the comparison and offset += line.length() inside the bounds check, must keep their exact evaluation order. In the caret branch, starWidth is only assigned when masked is true, because of the short-circuit. That is fine since it is only read inside the guarded block. The early return after drawChar in the non-bitmap case stays where it is.

Nothing outside this file should be affected. These are private locals and parameter names, and Java overriding doesn't depend on parameter names, so the superclass signatures for paint and layout are untouched. The fields lineTexts, caretLine, caretPixelX/Y and currentLine keep their names.

For verification, existing behaviour is the specification. A test should check that masked input with a pending multi-tap character draws the unmasked glyph at the caret cell and repaints the surrounding regions. It should also check that the caret lands at the start of the next line when positioned exactly at a wrap point, and that setLine excludes a trailing newline from the caret's pixel X. Comparing rendered output or caret fields before and after the rename across those cases would confirm nothing shifted.